The model classes tie their fields to JSON keys through the in-house json.JsonKey and json.JsonField annotations. SearchPatientParams and the other models should carry Gson's field-name annotations instead, so Gson can map them. The wire key names must stay exactly as they are today.

SearchPatientParams marks firstName, lastName, birthDate and mrn with json.JsonKey, using the keys "firstName", "lastName", "dob" and "mrn". Gson does not read that annotation. If Gson maps this class, it falls back to the Java field names, so birthDate would probably go out as "birthDate" and not "dob". Switching to com.google.gson.annotations.SerializedName with the same strings keeps every key unchanged. The "dob" to birthDate rename is the one that really needs it.

This has to go across the models together: Patient, PatientWorklistEntry, PatientFolder, Organization, OktaSettings, and WorklistResponse (which uses JsonField). I also need to fix the WorklistResponse comment about dateOffset.

One difference: Gson serializes fields that have no annotation, whereas that comment says JsonField-less fields are skipped. That still needs a look. NoonDate and Date fields probably need Gson type adapters, and I should check those are registered.

A test should round-trip SearchPatientParams and confirm "dob" maps to birthDate and the other keys are unchanged.